The life crystal item still relies on Forge: it keeps the per-player crystal count in a Forge capability and looks up its chime sounds through the Forge registries. The mod is moving to NeoForge, so this has to work there with the same behaviour. Using a crystal should still be refused once the configured number of uses is reached. Otherwise it should raise the count, sync it to the player's client and raise max health by the configured amount. The particle burst and the rising amethyst chimes should also stay. Players shouldn't notice any difference.

The procedure runs when a player finishes using a life crystal. It reads NumberOfLifeCrystalsUsed from the player's capability, falling back to a fresh PlayerVariables if the capability is absent. It refuses the use once that count is greater than USES - 1. Otherwise it computes the count plus one and writes it only inside ifPresent, syncing from there. Then it adds AMOUNT to the max-health base value, spawns particles, plays a resonate sound and queues four more chimes at 3, 6, 9 and 12 ticks. The pitches are 0.5, 0.75 and 1 for resonate, then 1.25 for the fall sound. Every sound goes through ForgeRegistries.SOUND_EVENTS.getValue.

None of that compiles against NeoForge. The player variables are now an attachment: SimplelifecrystalModVariables exposes PLAYER_VARIABLES as a registered AttachmentType of PlayerVariables instead of a capability token. The configuration class the rest of the mod now uses is LifeCrystalConfigsConfiguration, so the old LifeCrystalConfigConfiguration import has to follow it. The Forge registry wrapper is gone too.

For the count I use entity.getData(PLAYER_VARIABLES) in both the check and the increment. I fetch the PlayerVariables once, set the field and call syncPlayerVariables on it. I don't keep an optional-style wrapper around it, because the Forge code's orElse/ifPresent shape came from capabilities possibly being absent. getData hands back the attached value and creates the default if none is there yet. So the silent "compute but don't store" path disappears, and a first-time player simply starts from 0. The sync method only sends when the entity is a ServerPlayer, so a call on the client side stays harmless. The client handler copies the values into the client's own attachment, which is what lets the client see the new count.

For sounds, BuiltInRegistries.SOUND_EVENT.get(ResourceLocation) is the vanilla lookup and replaces each getValue call one for one. The ids, sources, volumes, pitches and delays stay exactly as they are. I also drop the net.minecraftforge import. The particle, command and attribute calls use vanilla types and don't change. The refusal branch stays the same apart from reading through the attachment and the renamed config class: it sends its message only on a ServerLevel and grows the stack by one.

The boundary needs care. The comparison stays strict against USES - 1. With the default of 10, counts 0 through 9 are accepted and the count stops at 10. With a configured value the limit moves accordingly. The count is a double, and so are the config values, so the arithmetic stays the same. Other code still needs a look: the item class calling this procedure, any respawn or clone handling that used to copy the capability, and the other procedures that read the count. They probably all need the same move to getData.

A test should pin down a single use from a fresh player. The stack should be consumed, the count should be 1.0, max health should be 22.0 with the default amount of 2, and the client copy of the player should also read 1.0 after the sync. The 250 particles should reach the client. After about 12 ticks the queued chimes should have played. Using more than the limit should leave the count and max health unchanged once the limit is reached. The count should also survive saving and loading, which the attachment's NBT serialisation is meant to cover.